The app's Koin setup does not hold together. The startup module list in BaseDataSources asks AppModules for singletons, view models, use cases, repositories and factories modules, and the core setup also needs a navigation module. AppModules offers none of these. The language module expects a different language type from the LanguageCode the rest of the app now uses. AppModules also builds and registers its modules through helpers with unclear names instead of Koin's own API. I want every module the startup list and core setup name to come from AppModules, a language module that accepts LanguageCode, and construction readable as plain Koin.

Right now AppModules builds each static module (factory, HTTP engine, repository, content, HTTP client, HTTP timeout client) once at class initialisation through m64.b(false, X.INSTANCE, 1, null). Inside createLanguageModule, each definition is registered through k64.f(module, key, factory, false, 4, null). The single-instance ResourceProvider is added to the eager list through module.a() and module.b(). The public surface is a handful of getters such as getFactoryModule and getRepositoryModule, plus createLanguageModule, which takes a Language.

The need comes from the callers. BaseDataSources.buildSources already lists AppModules.getSingletonsModule, getViewModelsModule, getUseCasesModule, getRepositoriesModule, getFactoriesModule and createLanguageModule(language). The new CoreModules object includes AppModules.getNavigationModule in its common module. None of those getters exist. The language that buildSources passes, and that LanguageRepository carries, is a LanguageCode, not a Language. ViewModelModule is also moving from its own DependencyModule type to a plain Koin Module. So everything AppModules hands out has to be an org.koin.core.module.Module, built the same way.

My approach is to rewrite every construction call as ModuleDSLKt.module(false, declaration). That is what m64.b with the default mask amounts to, so the calls read as Koin's module DSL. In the language module I register with module.saveMapping(key, factory, false). I keep the eager-start check, but read it through get_createdAtStart and getEagerInstances. I change the parameter of createLanguageModule to LanguageCode and leave its bindings alone. It still binds ResourceProvider as a single, and StringIndexer and CreditCardFormUrlBuilder as factories, with the language captured for the module's lifetime.

For the missing getters, I could have buildSources call AppModules2 and ViewModelModule directly. But it already treats AppModules as the single place to get modules, so AppModules gets thin accessors instead. getSingletonsModule returns AppModules2.getAppModule(). getViewModelsModule returns ViewModelModule.getModule(). getUseCasesModule and getNavigationModule return two new static modules built from UseCaseFactories.module and NavigationModule.INSTANCE. getRepositoriesModule and getFactoriesModule return the existing repositoryModule and factoryModule fields rather than building second copies. That way the old getters and the new ones hand out the same instances.

There are some edge cases. Because getRepositoryModule and getRepositoriesModule share an instance, I need to check that no start path loads both names, since each definition would then be declared twice. The same goes for navigation, which CoreModules includes. It should not also land in the top-level list by another route. The static fields are initialised in declaration order, and the two new ones only read other classes' fields, so placing them among the existing ones is harmless. createLanguageModule still builds a fresh module on every call, which matters if Koin is restarted with a different language. The other files need ModuleDSLKt imports, BaseDataSources' use of Logger and AndroidLogger, and ViewModelModule's change to Module. I still need to look at whatever other callers pass a Language.

A test should start Koin with the list from buildSources and check that every definition resolves, including a LanguageRepository and the OnBoardingViewModel path. It should confirm that ResourceProvider is a single while StringIndexer and CreditCardFormUrlBuilder give a new instance per get. It should check that repeated calls to the static getters return the identical Module, and that getRepositoriesModule and getRepositoryModule, and getFactoriesModule and getFactoryModule, are the same object. Finally, it should check that two calls to createLanguageModule produce distinct modules carrying their own LanguageCode.